The dialog base class wires its content through the data-binding ViewStub proxy using cryptic calls, `c()` and `a(...)`, which are unreadable and break whenever those short names shift. Switch it to the proxy's normal, descriptively named API so the inflate flow stays clear and maintainable.

In BaseInflateDialog, the binding for dialog_base_boss is inflated and the click listener is set. Then the `container` ViewStub proxy is driven through `c()` to reach the stub, where the layout resource is set from getLayoutRes() and inflate() is called, and through `a(this)` to register the dialog as the inflate listener. The meaning of `c()` and `a()` is unclear from the names alone. The dialog itself implements ViewStub.OnInflateListener, so `a(this)` is probably setting that listener. I will switch to getViewStub() and setOnInflateListener(this), which are the proxy's public accessors for the same things.

The order has to stay as it is. The layout resource goes on before inflate(), as the comment says, and the listener is registered before inflation so that onInflate fires. After that come executePendingBindings and setContentView. Other subclasses or dialogs that use the same short calls probably need the same rename, so I'll search for them. A test should check that the subclass layout gets inflated and that onInflate is called exactly once.